The shared global in AppUtils that keeps a second navigation drawer from opening is called `enabledFlag`. The name says nothing about what it tracks, so readers of the bottom-bar click handler and the drawer's dismiss code have to guess. It should be given a name that says it tracks whether the bottom sheet is currently shown, with no change in behaviour.

Right now `AppUtils.enabledFlag` is a `var` in the AppUtils object that does one job. When the bottom-bar button is clicked, BottomSheetClickListener shows a NavigationDrawerFragment only if the flag is false, then sets it to true. NavigationDrawerFragment.onDismiss sets it back to false on every dismissal. So the flag means "a drawer sheet is showing", and the comments even have to explain this. The log message already calls it "isBottomSheetShown" but prints `enabledFlag`. I'll rename it to `isBottomSheetShown`, because a rename fixes the problem with the least risk. Keeping the sheet's own state inside NavigationDrawerFragment, or checking the fragment manager for the "BOTTOM_APP_BAR_NAV_TAG" fragment, would change behaviour and is more than this cleanup needs.

The rename has to reach every reader and writer: the listener's check, its set, and its log line; the onDismiss reset; and the declaration. Other files probably refer to `enabledFlag` too and still need checking, or the build will fail. A test should still confirm that a second tap while the drawer is open shows nothing, and that after dismissal a tap opens it again.